The layer controller's public methods have single-letter names such as E, F, G, H, I and B. Because of this, call sites in the layer effect, merge, delete and duplicate code are hard to read and easy to get wrong. The methods should be renamed after what they do, with behaviour left unchanged.

In LayerEffectController, applyLayerEffect calls host.contentLambda?.E, then h, then q. The merge path calls layerDialog.G and z, then I. Reading the controller, E applies a drop shadow to the current layer, G reloads the list from the model with getLayerList(true), and B handles the layer limit: it asks a guest to sign in or shows the limit message. In the same way, F and H apply lock and visibility, D refreshes the current layer, A sets transparency, and C animates quick tools. I appears to update the add-layer button. I am giving each of these a name that says what it does, such as applyLayerEffect, reloadLayerList and updateAddLayerButton.

This is a pure rename, so the call order and arguments stay exactly the same. That includes re-reading the destination index after the merge, because the indices shift. Every caller has to move together or the build breaks: the duplicate and visibility/lock listeners, the delete listener, the effect base dialog, and the drawing presenter. I will also fix the doc comment that refers to F. The still-cryptic names h, q, z, u and p stay for now. The compiler is the main check here, and the existing merge and effect behaviour should come out the same.